The channel circle fragment and its sibling list fragments are hard to read and maintain. Their lifecycle overrides, event-bus calls, list-refresh callbacks and adapter updates all use cryptic one- or two-letter names such as W(), c(), h(), d(), I() and F(). Nobody can tell at a glance which method runs on create and which on destroy, or which call ends a refresh and which ends a load-more. We want these fragments written with the standard, self-describing Android, RecyclerView and EventBus method names, with behaviour left exactly as it is. That makes the code reviewable and safer to change.

Right now ChannelCircleFragment overrides methods called W(), Y(), b0(), c(Bundle), a(Activity) and a three-argument a(...) that returns a View. The bodies show what they are. c(Bundle) reads arguments and registers with the event bus, so it is onCreate. W() unregisters, so it is onDestroy. a(...) inflates the layout, so it is onCreateView. The rest follows the same way. Inside these methods, h() returns the argument Bundle, d() returns the activity, and EventBus.f().e(this) and EventBus.f().h(this) register and unregister. On the list view, I() finishes a page-1 refresh and F() finishes a later page. On the adapter, d() redraws after a like, unlike or collect change. The XRecyclerView listener's a() and b() reset to page 1 or move to the next page.

None of this is broken at runtime. The problem is readability. A reader has to infer every meaning from context. Two different methods share the name d(): one on the fragment gives the activity, one on the adapter refreshes it. That makes mistakes easy. The same cryptic names appear in CircleFragment, CoterieListFragment, TipsListFragment3 and probably other fragments, so I'll rename them consistently everywhere rather than just here.

I'll use the real framework names: onDestroy, onDestroyView, onResume, onCreate, onAttach and onCreateView for the lifecycle. I'll use getArguments() and getActivity(), and EventBus.getDefault().register/unregister. For the list I'll use refreshComplete() and loadMoreComplete(), notifyDataSetChanged() on the adapter, setOrientation() on the LinearLayoutManager, and onRefresh()/onLoadMore() in the LoadingListener. I'm not going to add wrapper helpers with friendly names that forward to the short ones. That would keep the cryptic names alive underneath and add a layer. Renaming the calls directly is the smaller and clearer move. Two project-level calls get clearer names at the same time. SocialLoginService.checkSession reads as a yes/no login test, so isLoggedIn says that better. appHelper.getCoterieList becomes listCoteries. Those renames have to land in their declaring classes and at every other caller, which still needs a sweep across the project.

This only works if the base classes and libraries the fragment depends on expose the descriptive names. That covers BaseFragment, the XRecyclerView type, the adapter base, EventBus and LinearLayoutManager. If any of them still declares the short name, the fragment will fail to compile. Because every overridden method carries @Override, a mismatch shows up as a compile error rather than a method that silently never gets called. I'll lean on that and build after each file. The LoadingListener anonymous class needs the same care, since its methods are interface implementations.

Behaviour should not move. onCreate still defaults the title to "" and the id to "0" when there are no arguments. It still creates handler2 and prefs and registers before calling super.onCreate. onDestroy still calls super before unregistering. The unlike branch in this class still subtracts 1 with no floor, unlike CircleFragment, which clamps at 0. I'm not touching that difference here. The network callback still clears and replaces the list on page 1 and appends otherwise, and it still passes getActivity() to handleLoginExpired on a non-200 code. The log lines in onCreateView and onResume stay as they are.

Any test should fix the observable behaviour across the rename. The fragment should register on create and unregister on destroy. A page-1 response should call refreshComplete and a later page should call loadMoreComplete, and the same split should hold on the failure path. A like event for the matching coterie id should update the count and trigger notifyDataSetChanged. Tapping the send button while logged out should show only the login-error toast.